The in-app web pages get the login's access token from their JavaScript bridge no matter which page is showing. Once the web view moves on from the page the SDK opened to some other site, that site can still ask for the token and get it. The token should go only to pages on the same host as the page the SDK loaded. Pages elsewhere should get nothing back, while the SDK's own pages keep working unchanged.

Today `JsBridge.getAccessToken` in `FullWebViewActivity` simply returns `BDGameSDK.getLoginAccessToken()`. Besides `errorUrl`, the only URL the activity keeps is `url`, the one it was opened with. Nothing records where the web view has gone since then, so the bridge cannot tell the SDK's page apart from a page on another site. The float web views have the same bridge method and the same gap, so they need the same check.

I can't ask `webView.getUrl()` from the bridge, because bridge calls come in on the bridge's own thread and the WebView should be touched only from the main thread. Instead I keep a `volatile String shownUrl` that is written on the main thread and read by the bridge. I set it just before `loadUrl(url)`. The page client also has to update it on every page start. I still need to look at `PageWebViewClient`, since its `onPageStarted` is where that write belongs. I compare hosts rather than whole URLs, because the SDK's own pages move between paths on one site. A static helper, `sameHost(opened, shown)`, lets the float views share the rule. It parses both values with `Uri` and compares hosts ignoring case. It returns false when either URL is null or when the opened URL has no host, so the token is refused rather than handed over by mistake.

A test should pin down `sameHost`. The same host with different paths or schemes is true. Hosts that differ only in case are true. Different hosts are false. A null opened or shown value is false, and an opened value with no host is false. It should also check that `getAccessToken` returns null once `shownUrl` points at a foreign host.